Two comments in the product screen describe behaviour the code does not have. One says filtering needs the category's adapter to already exist. The other says an empty stock string makes parsing throw. Both mislead anyone reading the search filter or the add-to-cart stock check. The comments should describe what the code actually does.

In the filter method, the comment says the adapter for the current category must already have been built by showProducts. The Chicken branch, though, checks `activity.chickenAdapter != null` before it assigns `items` and calls `notifyDataSetChanged`. So if filtering runs before showProducts, that branch does nothing rather than failing. I still need to confirm the other category branches have the same guard. The comment should say that nothing is filtered until showProducts has run. It should keep the note that MASALA and READYTOEAT share stockAdapter.

In onProductSelected, the stock text goes through `replaceAll("^$|null", "0.00")` before `Double.parseDouble`. The `^$` alternative matches an empty string, so "" becomes "0.00" and counts as out of stock. The current comment wrongly says an empty string throws. The corrected comment should group "" with "null" and say only other non-numeric text throws.

I am changing comments only, not behaviour, so no test is strictly needed. A small test could still pin down that "" and "null" both parse to zero stock.